The coupon line view, which draws a redemption code with its label tab and status text, calls its density-conversion and toast helpers through unclear single-letter method names. These names don't say what they do and don't match the shared base-library helpers that the rest of the module is moving to, so the view is hard to read and may not build against the current utilities. The view should convert dp to pixels and show the "copied" toast through the project's readable shared helpers. Drawing, sizes, colours and the copy behaviour must stay exactly as they are.

Right now the view sizes everything through `DensityUtil.b(...)`: the corner radius `mRadius`, the inner `padding`, the label width offset, the tab extension and its slant, the text baselines, the code's left gap, the status text's right gap, the gradient span and both paints' text sizes. The copy handler reports success with `ToastUtils.A(...)`. Neither name tells a reader that one converts dp to px and the other shows a toast. Even the explanatory comments in `onDraw` have to say "DensityUtil.b(24f)", which makes them harder to follow. Other views in the module, such as `DialogUserTipView`, are being moved to descriptive names at the same time, so this view should follow.

The base library now has a `DensityUtil` object in `lib_base.util` with `dp2px(Float): Int`. It multiplies by `appContext.resources.displayMetrics.density`, adds 0.5f and truncates. It returns an `Int`, which is what every call site here already expects, because each one either calls `.toFloat()` or mixes the result into Float arithmetic. So I can swap `b` for `dp2px` one for one and leave the surrounding expressions alone. For example, `w1 + DensityUtil.dp2px(24f)` stays a Float, and `(h / 2 + DensityUtil.dp2px(6f)).toFloat()` stays integer addition before conversion. If `b` rounded differently from `dp2px`, a pixel could shift on some densities. That is worth checking, but I expect the rounding to be the same. For the toast, I'll point the copy handler at `ToastUtils.show`, keeping the `R.string.app_btn_copy` message. I still need to confirm that `show` takes a String the way `A` did.

One alternative, which `DownloadProgressView` uses, is to read `resources.displayMetrics.density` directly inside the view. That would avoid the global `appContext`. I'd rather use the shared helper, because the dialog code already calls `DensityUtil.dp2px`. Keeping all conversions in one place means rounding behaves the same everywhere. The cost is that `dp2px` depends on `appContext` being initialised. That should hold by the time any view is inflated, but the paints are built in the init path, so the initialisation order needs a look.

The comments describing the geometry also need updating. They say that the label's right edge is the text width plus 24dp, that the tab reaches 5dp further with a 2dp slant, that the status text sits 15dp from the right edge, and that the gradient spans only the first 25dp. Each should now name `dp2px`, so the comments and the code agree. I'm not changing the geometry itself. The gradient still clamps to the end colour beyond 25dp, and the status text keeps its right alignment.

Beyond this file, every other caller of `DensityUtil.b` or `ToastUtils.A` in the project has to move too, or the build breaks once the old names disappear. Call sites that need a Float, such as `setCornersRadius` in the dialog, now need an explicit `.toFloat()` because `dp2px` returns an `Int`. I'll search the project for remaining uses before finishing.

For tests, I'd pin the conversion at a known density. At density 2.0, `dp2px(5f)` should be 10 and `dp2px(6f)` should be 12. The `Int` overload should agree with the Float one. A rendering or screenshot check of this view, with and without the expired state, should match the current output, with the label tab, code position and status placement unchanged. Tapping to copy should still put the code on the clipboard and show the copy string.